Several names in the log viewer describe something other than what they hold, which makes the code harder to read and easy to misread. In the table model, the list of filtered log records is named as if it held a date ("date" instead of "data"), although it is the list behind the visible rows, paired with the unfiltered data list. The same kind of misleading naming shows up in the log file finder, the text export and the filter dialog. The wanted outcome is names that say what the values are, with the viewer behaving exactly as it does now.

The table model keeps two lists of Logrecord: ds_original_tablemodel_data, the unfiltered records, and a second list that getRowCount and getValueAt read from, so the rows the JTable shows and their indexes come from it. That second list is named ds_filtered_tablemodel_date. It holds no date. It is the filtered counterpart of the original data list, and the "date" ending looks like a typo for "data". Anyone reading getValueAt could take it for a date column or a timestamp field, all the more because "Date" is the first column name in strr_column_names.

The fix is a rename to ds_filtered_tablemodel_data, so that it matches ds_original_tablemodel_data. I keep the prefix and the tablemodel_ part so the two fields read as a pair, rather than picking a new scheme such as "visible records". A wholly new name would break the symmetry the class already has and would be a larger change than a typo warrants. The field is private, so the rename stays inside this class. Once the old name is gone, the compiler flags every reference I miss. The references are the declaration, the path-based constructor, the constructor that takes a list, the reload method, getRowCount, getValueAt and m_refilter_bylevel.

I mean this to change no behaviour, so I leave the surrounding logic exactly as it is, oddities included. Each place that builds the filtered list first assigns a fresh ArrayList and then overwrites it. If ds_levels_to_view is null, the filtered list becomes the same object as the original list, not a copy. Otherwise it becomes the result of m_filter_bylevel. m_refilter_bylevel still ignores its argument and uses the static level list. Tidying any of that belongs in a separate change, where a change in behaviour can be judged on its own and does not hide inside a rename. The comments in these methods describe the aliasing and the shared static filter, and they stay accurate under the new name.

The same cleanup covers the related files. The finder's m_get_logfiles_paths takes a flag list called exclude, but a true flag adds that group's paths, so the parameter should be include. In the export loop, each cell's text goes into a local called exception even though it serves every column, so str_cell fits better. In the filter dialog, allnotselected is true only when all six level boxes are ticked, so it becomes allselected. Its comment then no longer needs to warn that the name is misleading. In every case only the name changes and the logic stays as it was.

I also need to check that nothing refers to the old field name by string, for example through reflection or in documentation. Since the field is private, that is probably not the case, but I check before relying on it. Inside the class, the only edge case I care about is the aliasing. After the rename, the null-filter branch must still assign the original list itself, so that code which clears the original list keeps its effect on the filtered view.

For a test, I would pin down the behaviour this rename must keep. With no level filter, getRowCount equals the size of the original list, and getValueAt returns the same records in the same order. With a level filter set through m_set_levels_to_view, getRowCount and getValueAt reflect only the matching records after m_refilter_bylevel. The project also needs to compile without errors, which shows that no reference to the old name is left.